On a book's detail page, the "all reviews" entry in the reviews section does nothing when tapped. A reader who has just written a review, or who wants to read every review, has no way to reach the full discussion thread. Tapping it should open the book's thread page, the same thread the detail page was opened for.

Today BookDetailActivity wires several of BookDetailAdapter's listeners, such as the one that shows the reply dialog and the one for the table of contents. Nothing is set on the adapter's OnReplyListener, so the tvReply view inside flAllReply in the reviews item has no handler behind it. The activity already holds the thread id in mTid, which comes from the "tid" extra. PostDetailActivity.start(mContext, mTid) is the natural way to open the thread, and it keeps the detail page from building an intent itself. The listener also has an onLike callback. Nothing needs to happen on like here, so I leave it empty.

The existing test that writes a review and sees it appear as the third review should go on to cover the new path. It lays out the RecyclerView so the view holders exist, then finds the row whose type is 258 (the reviews item). It clicks tvReply within flAllReply and asserts that the next activity is PostDetailActivity and carries tid "101". I rename the test to say the review also shows in its thread.